The server connection descriptor class is still called ConnectionInfo2, which says nothing about what it holds and reads like a leftover. Every schema tree node, MSSecurityNode included, should take a clearly named server profile type. The tree must keep working exactly as it does today.

MSSecurityNode is a CachingLoader. It keeps a public final serverInfo field typed as ConnectionInfo2, and its constructor takes a ConnectionInfo2 together with a Connection. The node only stores that descriptor and passes it along. The trouble is the name: ConnectionInfo2 hides that the object describes a server. The same type runs through the SQL Server nodes and the Sybase nodes, including MSBackupsNode, MSColumnsNode, MSServerRoleNode and SybaseLoginsNode. I'm renaming the type to ServerProfile in place. I'm not adding an adapter or a subclass beside it, because two names for one concept would keep the confusion alive.

In this file the change is the import, the field type and the constructor parameter. The field keeps the name serverInfo, so anything that reads it probably still compiles. Callers that build these nodes, the base classes like SchemaFolderList that take serverInfo, and the class declaration itself all still need checking so nothing refers to the old name. Javadoc that mentions ConnectionInfo2 needs the same update. This is a pure rename with no behaviour change, so a full compile plus the existing tree-loading tests should be enough to confirm it.